The ad handler classes (Smart, AdMob, Mobfox, Widespace, Swelen, Mobpartner) use Java 8 lambda syntax. That syntax does not build on a toolchain or source level that lacks lambda support. The library should compile there without changing behaviour. Banners should still be created and refreshed on the UI thread, and load results should still be reported to the listener as they are now.

In SmartAdHandler, getBanner passes a lambda to activity.runOnUiThread. That lambda builds a SASBannerView and calls load(). refreshAdViewBanner passes a lambda that reloads only when mView is non-null. The other handlers follow the same pattern. Lambdas need Java 8 source support, so the fix is to express each Runnable as an anonymous inner class. I considered adding desugaring or a retrolambda-style build step instead. I'm rejecting that because it adds build complexity for a handful of call sites. Anonymous classes work on any source level.

Under older source levels, a local captured by an anonymous class must be declared final. So the activity parameter of getBanner becomes final activity, because the inner run() uses it to construct the view. refreshAdViewBanner doesn't capture activity inside run(), so it can stay as is. The mHandler callbacks are already an anonymous class and only change formatting. Every handler gets the same treatment, and the other files probably need a check for remaining lambdas or method references. A build at the older source level is the real check. Behaviour, including the null guard on refresh, should stay identical.